The web view used for the mobile confirmation challenge is still built in the holding class for detail-content cases that have not been moved yet, not in the main detail-content lambda. That variant should be handled by the main lambda like the others that have been moved, keeping its behaviour exactly, so the pending class shrinks toward empty.

Today `DetailContentLambdaPending` handles case 9. It casts `first` to a view factory, `third` to a client factory, `second` to the `sc.i_2` handler and `fourth` to the user-agent string. It then builds the view from the incoming `Context` and sets the `WebViewClient`. It registers the handler as the "Android" JavaScript interface and appends " [userAgent]" to the existing user-agent string, falling back to `empty` when that is null. Only after all of that does it call `loadUrl` and return the view. `DetailContentLambda` already dispatches on the same case numbers and sends what it does not handle to its default branch. Per its comment, that is where the pending cases wait.

I am moving the case body into `DetailContentLambda` unchanged rather than rewriting it. The order matters: the client, the interface and the user agent have to be in place before `loadUrl`, or the first page load misses them. The target file needs imports for `Context`, `WebSettings`, `WebView` and `WebViewClient`. I still need to check that `empty` resolves there to the same value as in the pending class, and that nothing else still relies on the pending class handling case 9. A test should pin down the user-agent result for a non-null default ("X [Y]") and for a null default (" [Y]"), the "Android" interface name, and that everything is configured before the load.